A comment in the aircraft activity test explains why the megaphone popup gets dismissed by pointing at another test's timelapse screen waiting on it. That claim is specific to one other test and may mislead readers. The comment should give the general reason instead: the test cleans up after itself.

At the end of the megaphone test, the code dispatches a down/up touch to the decor view. It waits until the latest popup window is a MegaphoneMainLeftView and then dismisses that popup. The comment above the dismiss call justifies it with one downstream effect, "the next test's timelapse screen wait in vain." That ties the comment to test ordering and to another test's behaviour. I can't vouch for those from this method, and they could easily drift. The dismiss itself is right and stays as it is.

I'll rewrite the comment so it states the invariant: the panel is closed again so no open popup outlives the test. That holds however the tests are ordered. Only the comment text changes, so the test's behaviour stays the same. Nothing else needs updating, and the existing await and dismiss already cover what the test should check.